The Video model keeps its own id, title and creation time, so it is not one of the common entity types other code handles. Videos should be that shared model type, with id, title, rename and creation time behaving exactly as they do now for existing callers.

Right now Video stores a final id, a mutable title with getTitle/setTitle, and a final createdAt in seconds, taken from the store's DATE_MODIFIED, all with their own getters. That bookkeeping probably repeats what Entity already offers. I want Video to extend Entity. Its constructor will pass id, title and createdAt to super, and its own copies of those fields and accessors go away. I still need to check that Entity has getId, getTitle and a public setTitle with the same signatures, because renaming a video depends on the title staying mutable. I'll keep getCreatedAt as a thin wrapper over getCreatedTime rather than renaming every caller. I also have to confirm that Entity stores the value unchanged and does not assume milliseconds.

A test should build a Video and check that getId, getTitle, setTitle and getCreatedAt return what went in. The existing VideoTest, VideoRulesTest and ConverterTest should keep passing. While I'm in those tests, I'll move their three copies of the row-finding helper into Phone.row.